The request builder is hard to read and partly misleading. Its `execute` flag is named `cache`, but it is passed straight through as the first flag of the report request's `executeSafely`, whose parameter is `secure`. The default-argument helper uses the opaque names `z`, `i` and `obj`, and its doc comment repeats them. The shared factory is built through a constructor that takes a meaningless null marker. I want clear, accurate names and no placeholder constructor. Behaviour must stay exactly the same, so future maintainers don't misread what the flag controls.

Right now `FACTORY` is created with `new RequestBuilderFactory(null)`. That overload takes a `DefaultConstructorMarker` and only calls `this()`, so it does nothing beyond the no-arg constructor. `execute(boolean cache)` starts a visitor login through `LoginManager.INSTANCE.loginAsVisitor()` and then calls `modelFor(String.class).executeSafely(cache, false)`. On the `ReportRequest` side, that first argument is the `secure` parameter, so `cache` gives the wrong idea of what the flag does. `executeDefault` clears the flag when bit 0 of its int argument is set and ignores the trailing `Object`.

I'll rename the flag to `secure` in both `execute` and `executeDefault`. I'll call the mask `defaultsMask` and the ignored parameter `unused`, and rewrite the doc comment to match. I'll build `FACTORY` through the no-arg constructor, which lets me drop the marker overload and the `DefaultConstructorMarker` import.

I'm keeping the four-argument shape of `executeDefault`, including the unused object, rather than trimming it. Existing callers probably rely on that positional form, and changing the arity would spread the work into every call site for no gain. Only bit 0 of the mask matters, so other bits must keep being ignored.

Before deleting the marker constructor, I still need to check whether anything else calls it. Alongside this, `ReportRequest` renames `execute2` to `execute`, so I need to confirm no callers of the old name remain.

A test should pin down the following:
- `executeDefault` with mask 1 always runs with false.
- Mask 0 passes the given flag through unchanged.
- The visitor login still happens before the request runs.
- `FACTORY.create()` returns a fresh builder with an empty parameter map on each call.